The service list screen crashes when a service has no tabs to show. It should open normally with an empty tab row instead of failing. Services with no tab items are probably a legitimate case, so this matters: the screen must not fail for them.

Right now, once the tabs adapter is filled from `items`, the code takes its presenter from `tabsAdapter.get(0)` and casts it to `TabCardPresenter`. Then it clears `selectedItem` and assigns `items`. If `items` is empty, `get(0)` has nothing to return and probably throws. Even if it returned null, the non-null cast would fail. So an empty tab list brings the fragment down before the filter row is ever added.

I'll get the presenter from `tabsItems.firstOrNull()` and cast to the nullable `TabCardPresenter?`. Then I'll set `selectedItem` and `items` through safe calls. I could wrap the block in an `isEmpty` check, but the null-safe chain is shorter and keeps the filter row and later code running in the same order. The code after that, including the `selectTab` call mentioned in the comment, still needs a look to make sure it copes with an empty row. A test should open the fragment with an empty item list and check that no exception is thrown and that the filter row is still added.